The LTE fence on/off screen, opened from the home's fence switch, never reaches the collar. CommandStep has no step for this flow, so the pipeline in PsLteTurnFenceOnOffViewModel.loadCollarStatus never connects over the bound BLE link and never sends the switch. As a result, turning a collar's fence off or on from the home does nothing on the device, and the home never gets a result back. The switch should reach only the chosen collar and report that collar's thing name and new state back to the home, the way the LTE correction already does.

CommandStep is a multi-purpose Rx Function that dispatches on a kind number. Its cases include the GPSB product deletion (3), the pet tag deletion (11) and the LTE correction send (20), which works on the bound ConnectionBinder. Nothing covers the LTE fence switch, so the fence view model's chain has no step that turns a bound binder into a connection and a sent command. That gap is why the screen can't act on the collar. The kind number the view model's chain expects, 17, still needs checking against loadCollarStatus.

I'll add case 17 and model it on the correction flow rather than inventing a new path. The incoming value is the ConnectionBinder. The constructor arguments follow the usual first, second, third pattern: first is the MAC from the scan, second is the PsLteTurnFenceOnOffViewModel, and third is the advertised name. I connect with AppUtilsKt.connectDevice using the binder, the MAC, the collar's thing name from model.collar.getThingName(), and the advertised name. Then I flatMap the connection into a ConnectionFlowFunction built with the same model, binder, MAC and name. ConnectionFlowFunction's kind 5 already builds the fence switch, so I reuse it instead of encoding the command again here. Passing the thing name together with the MAC is what keeps the command on the right collar when several are nearby. The class Javadoc's case list gets a line for 17, and I need imports for ConnectionBinder, AppUtilsKt and the view model.

One thing to watch is the cast from send.apply's result to Observable. It only holds if ConnectionFlowFunction returns an Observable for this input, so that needs a look. Errors from connectDevice simply propagate down the chain, which I think is right.

The test in LteServicesTest should open ActLteTurnFenceOnOff for collar-2 with ARG_ENABLED false while two collars are nearby. It should check that the activity finishes with RESULT_OK, that RESULT_THING_NAME is "collar-2" and RESULT_ENABLED is false, and that collar-2 receives request 23 with payload "00000000". It should also check that the other collar receives no requests at all.